Job C41, the wiki browsed by kind, has no test in the knowledge jobs suite. The suite covers C42, C43, C44 and C47 but skips this screen. It needs a check that opening the wiki lists a kind's wiki types and the entries under each type, so a regression there gets caught.

The knowledge jobs test class covers C42, C43, C44 and C47 through the usual flow. Each test queues a fake server response with AppHost.server().add, agrees to the terms, routes to a screen and waits for expected text. C41 has no test, so nothing confirms that the wiki screen at "/common/wiki" shows its type headings and the entries under them. I'll write it the same way as the others. I'll queue a feature_list payload with one type, "日常喂养" (featureListId 17401, featureListWiki "1"), and one entry, "猫咪一天喂几顿" (featureId 17402). Then I'll wait until the entry text appears and assert that the type name is there too.

I wait on the entry and not the heading because the entry probably shows up only after the list has been parsed and bound. Once it is present, the heading should be present as well. No login is needed, unlike the community tag test. The class doc comment also has to list C41 so it stays accurate.